The deferred action runner calls members with short, unclear names (`s0`, `b`, `f`, `h`, `d`, `a`, `c`) on the library list, Firebase installations, Firebase messaging, the shared-preferences queue and the Play billing client. Those calls no longer match the real APIs these types expose, and nobody reading the branches can tell what each one does. Each branch should call the proper named API, so the code builds against the current types and its intent is plain.

The runnable switches on an integer and casts `target` to a different type in each branch. It scrolls the library list to the top when `LibraryFragment` is visible, refreshes Firebase installations, starts a messaging sync when auto-init is on, and connects the billing client for `GooglePlayPayment`. It also writes out the `SharedPreferencesQueue` under the queue's own lock. Every one of these but the billing branch goes through an unclear name. The billing branch calls `connect` on `client`, but `client` is a `BillingClient`, whose connect entry point is `startConnection` with a `BillingClientStateListener`. `GooglePlayPayment` is that listener, so passing `target` fits. I map each call to what it plainly does: `bookList.smoothScrollToPosition(0)`, `doRegistrationOrRefresh(false)`, `isAutoInitEnabled()`/`startSyncIfNecessary()`, and `internalQueue`, `sharedPreferences`, `itemSeparator` and `queueName` for the queue. The binding field name and the queue's field names depend on those classes, and their declarations probably need a look to confirm they match.

`GooglePlayPayment` also has its own `connect()`, which does the same `client.startConnection(this)`. Calling that would read a little better. I keep the direct call so that the branch's behaviour maps one-to-one onto what it does now. Nothing else about the logic changes. The visibility guard, the auto-init check and the false flag stay. The queue is still read under `internalQueue` and still written with a synchronous `commit`. A test should pin down the serialized form: entries x and y with a "," separator store "x,y,", and an empty queue stores an empty string.